An amount accumulator that takes a percentage of a taxable amount keeps every decimal it produces, so half of 12345.67 is stored as 6172.835 rather than a currency value. Tax computed from it then reads the unrounded figure and comes out a cent off. Amount accumulators should be kept at the currency's precision, rounded half up, and the tax should be calculated from that rounded value.

The accumulator result for an amount is probably kept at the raw product of the base and the percentage. Nothing seems to scale it to the currency's decimals before it is stored in itc_accresult or used by later steps. With percentfixval at 50 on 12345.67, the result is 6172.835. That value is neither what a payslip shows nor what the downstream tax should use. The fix belongs where the accumulator value is produced, not in the tax formula, so that the stored result and the value the tax reads are the same. Rounding should use the currency's precision rather than a hard-coded two places, and the mode should be half up, so a third decimal of exactly 5 goes up. I still need to check that only amount-type accumulators go through this step, and that count or other non-money accumulators keep their values.

I want a test in TaxCalConsumerTest to pin this down, built on the OP-5 scenario with the first entry's percentfixval set to 50. It should add tax file 3006 of its own, so the other runs in the class keep their files. The test needs to assert two things. First, the stored resultvalue is 6172.84. Second, the tax item 203 is 370.37. That total comes from 185.19 plus 185.18 on the rounded value, where the unrounded value would give 185.19 twice. The tax value is what proves that later steps read the rounded figure.